The SDK call tests check the SDK against itself. They read back queued requests, tasks and metrics through the SDK's own record classes and queue accessors, and look up preferences through the SDK's key constants. So they pass however those helpers happen to store things, and they break whenever the helpers are reshaped. The tests should check what actually ends up in the SDK's database tables and preference keys. They should also stop depending on the app's resources, so the notification-preference round trips should leave this test. The other assertions should stay as strict as they are today.

Today the test reads state back through the same code it is testing. It gets the first queued request with `requests.getFirstTask()` and checks `TaskRecord.getTask()` and `getExtra()`. It casts the items from `StatsStore.loadStats` to `Metric`. It reads preferences with `AppState.SDK_VERSION` and `AppState.OLD_APP_KEY`. The tag test walks the task queue with `getFirstTask` and `removeFirstTask`, so it changes the queue while checking it. If the SDK writes a wrong column or uses a wrong key, and reads it back with the same mistake, these tests still pass. They are also tied to the shape of `TaskRecord`, `Metric` and those constants, which may be reshaped separately.

I want the assertions to rest on the stored form. For that I'll add a small helper that runs raw SQL on `Database.getDatabase(ctx)` and returns each row as an array of column strings. The Cursor is closed in try-with-resources. On top of it, `firstRequest()` selects `task, extra from requests order by _id` and takes the first row. The ordering by `_id` replaces whatever order `getFirstTask` assumed, so "oldest first" is now stated in the test itself. `extra` now takes that row and parses its second column as JSON. I still need to confirm the table and column names (`requests`, `tasks`, `stats`, `task`, `extra`, `action`, `value`, `timestamp`, `_id`) against the SDK's schema. I also need to confirm that "sdkVersion" and "oldAppKey" are the literal keys the SDK writes.

I considered keeping the accessors and only adding raw checks beside them. That keeps the circular dependency and doubles the work. Reading the database directly is cheap and is what a real upgrade path would meet. `count()` on the queues is still used inside `waitFor`. That is fine where it only gates timing, but the app-key change test also asserts `assertEquals(0, tasks.count())`, which still checks through the accessor.

There are some edge cases. The metric timestamp comes back as text, so I need a parser that matches the format the SDK writes. `LocationAlarm.parseCalendar` is probably that format, but it still needs a look. If it is not, the before/after bounds will fail or pass for the wrong reason. Tag extras are the plain string "member-42", not JSON, so that test compares whole rows with `assertArrayEquals` rather than going through `extra`. It also no longer removes a task between reads, so both rows are read in one query. `get(0)` on an empty result throws instead of returning null. That is acceptable, because each caller first waits until a request exists.

The notification-preference tests pull in `com.jaltetro.main.R` for a sound and an icon. They don't belong in a test of SDK calls that should stand alone from app resources. I'll drop them here, and with them the `R`, `TaskRecord` and `Metric` imports. I add `Cursor`, `Database`, `LocationAlarm` and `List`. `assertArrayEquals` stays in use for the tag rows. Whether the notification round trips need a home elsewhere is a separate question.

The tests should pin these points:
- On start, the oldest request row is "RegistrationAlarm" with a `REGISTRATION_TYPE` of "C2DM_REGISTRATION".
- On an app-key change, the old key sits under "oldAppKey" and the registration is again the only request.
- A stored metric has the given action and value, and a timestamp inside the window measured around the call.
- Tag and untag leave two task rows in order, each with the tag as its extra.
- A location request is a "LocationAlarm" row whose JSON extra holds the given latitude and longitude.